This class is hard to read and review because of several obscure expressions. The session type returned by `eclps.getSessionType()` is compared against bare 1 and 2, so readers must remember which number means 3270 and which means 5250. The default screen size is written as `24 * 20 * 4`, which does not suggest 24 rows by 80 columns. The field-length check adds 1 to both sides before comparing. I want these rewritten so they say what they mean, with no change in runtime behaviour for BIDI setup, DBCS field handling, or field comparison.

Today the code branches on `eclps.getSessionType()` using literal numbers. In the BIDI setup, `!= 1` guards the numeric-swap reset for non-3270 sessions, and `== 2` picks out 5250 sessions: it casts to `PS5250BIDI` for the RLTB check and sets `isbidi5250`. The same `== 2` test also gates the DBCS-only leading-space justification in the single-field path, and the special `\u3000` blank value both in the single-field path and in the multi-field issue path around `field2issue`. A comment in the field code already says "5250 session only", which confirms the reading. I plan to use named constants for the 3270 and 5250 session types. I still need to check where those constants are declared and that they are reachable from this class, and that their values are exactly 1 and 2, so that every branch behaves as it does now.

I considered adding a small helper such as an `is5250()` method. Comparing against constants in place is the lighter change, though. It keeps each condition recognisable next to the `GetCodePage()` checks it sits beside, and it leaves the shape of the code alone. I also want to replace every occurrence, not just some, so no bare 1 or 2 is left meaning a session type in this file. Any other occurrences outside the hunks I touch need a search.

The default `screenSize` is set to `24 * 20 * 4`. That equals 1920, the same as `24 * 80`, which matches `sizeRows = 24` and `sizeCols = 80` set just below it. Writing it as rows times columns is arithmetically identical, so the initial state does not change.

In the field comparison, `hostField.getLength() + 1 != eclpsField.GetLength() + 1` is equivalent to comparing the two lengths directly, because adding the same constant to both sides cannot change whether they are equal. The extra `+ 1` only makes a reader wonder about an off-by-one that does not exist. Dropping it keeps the return value of 4 for mismatched lengths and leaves the following start-position check untouched. Overflow is not a realistic concern for field lengths, so the two forms agree for all practical inputs.

Since none of this should change behaviour, the tests should pin down the existing behaviour. A 5250 session with a DBCS-only field should still get one leading space followed by the non-space characters. A blank DBCS-pure or DBCS-only 5250 field should still produce `\u3000`. A 3270 session under code page 420 should still keep numeric swap enabled. The field comparison should still return 4 for a length mismatch and fall through when the lengths match. A freshly constructed instance should still report a screen size of 1920.